The fragments' onStart methods cast every findViewById result by hand: Toolbar, ActionMenuItemView, ListView, EditText and so on. Now that findViewById is generic, these casts are redundant and the IDE flags them as warnings. Drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In onStart, FragmentoAddEditAerobicExercise looks up toolbar, btnSave, listAerobicExercises and editTextTimeInMinutes. Each lookup wraps getView().findViewById in an explicit cast. With a support library or SDK where findViewById returns a generic type, the compiler infers the target from the field, so the casts add nothing. Lint reports them as redundant, and the same pattern repeats in the other fragments: muscular group exercise, localized exercise, workout, student evaluation and program details. I'll strip the casts and leave the field types, IDs and call order exactly as they are. Runtime behaviour should be identical, because the inferred generic still performs the same checked cast at the assignment.

One thing to watch is any place the result isn't assigned straight to a typed field. An example is the Utils.setupUI call, which takes a plain View and already has no cast, so it stays untouched. The Spinner comparison in the localized fragment is fine too, since it compares against View. No new test is needed. A successful compile and the existing screens opening without ClassCastException is the check, along with confirming the compileSdk is new enough to provide the generic signature.